The screen tests build their intents by hand. They hard-code extra keys such as "extra.com.ifeng.news.id" and "extra.com.ifeng.news2.url", so they skip the way the app really opens these screens: a link of a given type and address, passed to the router. A broken route, or a change in the keys a screen reads, would go unnoticed. The tests should open each screen the way the app does, from its link, and then check what the screen shows.

Today the channel-list test makes a bare Intent with three hard-coded extras: an id, a title and a list address. It then builds ChannelListDetailActivity from that intent. Nothing checks that the app's router would produce that intent for a "list" link. The other screen tests (channel search, talk, followed users) work the same way, and some say outright that nothing in the program opens them. I want each test to start from a link: an Extension with a type and a url, handed to IntentRouter.route on the application. Then I take the intent Robolectric recorded with shadowOf(application).getNextStartedActivity() and build the activity from it. This is better than pulling extra-key constants from the router, because it also checks the type-to-screen mapping.

A "list" link carries only the url, not the id "ent" or the title "娱乐". The page probably has to get by with just the address, which the router may need to handle. The test should still check that the delayed refresh shows "年度电影票房榜出炉" from the address. The followed-users tests change the most: a link carries no selected id or position, so the screen opens on the first user. Their stubs and expected pages change to match. The search link sets its query string to the channel name.